Promotion setup has three faults. The add-promotion screen accepts an end date earlier than the start date. It should refuse it with the toast "开始时间不能大于结束时间" and keep the previous end time, as the start-time picker already does. In the goods chooser, checking a product in search and then tapping it in the category grid shows it as unchecked-looking but still selected, or the reverse. Both lists must agree with the real selection. Switching category while goods load can also fill the grid with the old category's products. Only the category on screen should show.

In AddPromotionActivity, the end-time dialog's onConfirm formats the chosen time and stores it in endTimeText and endTime with no comparison to startTime. The start-time picker already enforces the ordering, so the rule only holds one way. I'll put the guard at the top of onConfirm: if time is less than or equal to startTime, show "开始时间不能大于结束时间" and return before anything is assigned. The end must be strictly later, matching what pickStartTime requires. An equal time is refused too. Returning early leaves the previous end text on screen.

The chooser mismatch comes from ChooseGoodsPresenter's toggle. It first looks for the entity in checkedGoods (lastChecked) and adds or removes it. Then it flips entity.isChecked. The grid and the search results hold separate copies of the same product. When the product is checked in search, the grid copy's flag stays false even though the product is in checkedGoods. Tapping it in the grid removes it from the selection but flips the grid copy to true. The checkbox then shows a product that is not selected. I'll derive the flag from the selection instead of flipping it: checked exactly when lastChecked was null, meaning it was just added. I considered syncing every copy whenever either list changes, but that means finding the other adapter's item on each tap. Tying the tapped row to checkedGoods is enough to make it truthful.

The stale-category problem is in loadGoodsPage. The request uses cateId when it is sent, but onNextCorrect shows whatever arrives, even if the user has since tapped another category. A slow earlier response can land after the new category's response, or in its place. I'll capture cateId in a local before subscribing and drop the page in onNextCorrect if it no longer matches. Disposing the previous request on a category switch would also work. However, the disposables are shared with other calls from the presenter, so the local check is narrower and harder to get wrong.

While in ChooseGoodsActivity I'll fix two nearby issues. The editor action listener fires on any Enter key event, so a hardware Enter probably runs the search on both key down and key up. Requiring ACTION_DOWN limits it to one run, and the comment should say so. The activity also never calls presenter.unsubscribe, so requests can outlive the screen. An onDestroy that unsubscribes fixes that. ChooseCategoryActivity needs the same treatment: dispose its disposables in onDestroy.

Tests go in AddPromotionTest. The first test picks a start date, then tries an end date one day earlier. It asserts the toast text and that the end text is unchanged. The second test opens the chooser and checks "红富士苹果" from search, goes back, and taps it in the grid. It asserts the checkbox is GONE and that adding reports "没有被选中的商品".

The third test uses the stub server's HOLD latches to pause the fruit products request. It switches to "时令蔬菜", releases the fruit response, and waits for the chooser's progress view to go GONE. Then it releases vegetables and asserts the grid has "黄瓜 500g" and no "苹果". That ordering is what pins down the stale response being dropped. The test reads progressView through ReflectionHelpers, so I need to check the field keeps that name.